File uploads sent through MultipartEntity are not valid multipart requests. The entity contains only the raw file bytes and is labelled as application/octet-stream, so a server expecting multipart/form-data cannot find the form field name, the filename or the file's content type. Uploads should produce a proper multipart/form-data body that servers can parse.

Right now addFilePart copies the input stream straight into buffer and writes nothing else. Its own comment says no part headers or boundary are added. begin() is empty, and getContentType reports "application/octet-stream;". The class already has a boundary value that addFilePart never uses. So the body has no part structure, and the header points to the wrong format. I'll make begin() write the opening "--boundary" line, but only when buffer.size() is 0, so that adding more than one part does not repeat it. addFilePart will call begin(), then write the Content-Disposition line with key and fileName, then the Content-Type line ending in a blank line, then the file bytes. After the bytes it writes CRLF and the boundary, adding "--" when isLast is true. Because each part closes with the next boundary line, the next part only needs its headers. getContentType must then return multipart/form-data with that boundary.

end() should still be checked so it does not write a second closing boundary, and so should any other part-adding methods. Tests should check the exact bytes for a single part with isLast true and for two parts, where the boundary must appear only once between them.